When verifying a new mobile number in the Update PAN screen, the OTP request goes to the general OTP generation call instead of the mobile-number OTP service. As a result, the verification code may not be sent to the mobile. The OTP should come through the mobile-OTP path so users can complete verification.

In UpdatePAN, the OTP step builds an XML body with XmlRequestBuilder.buildGetOtpRequest. That body carries the KYC id, the enrolment-verification SMS purpose, a timestamp, the access token and the account id. The step then creates an authenticated Retrofit client and calls eSignApi.generateOtp. The request is a "get OTP" request for mobile verification, but it is sent to the generic generation endpoint. So the server probably handles it as the wrong operation. The fix is to call getMobileOtp on ESignApi instead. I still need to check that this method exists there, accepts a RequestBody and returns Call<OTPModel>.

I am keeping the request body, content type, client creation and callback handling as they are. Only the endpoint choice is wrong. Rewriting the XML builder would be unnecessary churn. The profile screen is also being rewired at the same time to open UpdateEmailID for email updates. That is a separate routing fix, but it belongs to the same cleanup of update flows. A test should check that the PAN flow hits the mobile-OTP endpoint with the application/xml body. It should also check that the existing onFailure path still runs when the network fails.